The general-purpose captured-value function class is named MraidAdContainerKt. That name suggests it belongs to MRAID ad container code, but it is really a shared one-argument function that switches on a case index. Give it a name that says what it does, so readers of the descriptor and job code are not misled.

Today LazyValueProvider builds the polymorphic descriptor and the "kotlin.Unit" object descriptor by passing MraidAdContainerKt instances as the ClassSerialDescriptorBuilder lambda. Those are case indexes 23 and 24, capturing the serializer. MraidAdContainerKt is a (Any?) -> Any? that keeps a captured value and a caseIndex, and each branch casts both the captured value and the argument. The class is used for descriptor builders, job completion, preferences cleanup and JSON encoding, so its name says nothing about its real role. I am renaming the class to CapturedValueFunction1, which states what it is: a Function1 over a captured value. I am not splitting it into one class per case. That would be a much bigger change, and the index-to-cast contract would stay the same anyway.

In this file only the two constructor calls change. The arguments, indexes and casts stay as they are. Every other call site has to change too, including DescriptorAndJobTest, which calls cases 18, 20, 22, 25, 27, 28 and 29. After the rename, the existing tests should still pass unchanged apart from the name. A search should also confirm that no reflection or string reference to the old class name remains.